Deactivating an account sometimes misbehaves. The background job that removes me from other users' friend lists reports itself finished before those removals have actually run. If one of those lists no longer contains me, the service crashes instead of moving on. The foreground notification can also end up with an id that startForeground does not accept. I want three things: the job should only count as done once every friend-list lookup has come back; a list without my entry should simply be skipped; and the notification id should always be usable. Without this, deactivation can leave stale friend entries behind or crash.

Right now onHandleWork in CancelProfileService loops over mDocumentList and fires a Firestore query per entry. Each query's listener then, in one of its branches, queries that user's friendList for mDocumentId and deletes the match. All of these listeners run later on the main thread, but onHandleWork returns as soon as the loop has issued them. A JobIntentService treats that return as the end of the work, so completion is reported while the callbacks are still pending. The inner listener also reads snapshot.documents[0] unconditionally, which throws whenever the friend list no longer holds my entry.

Since onHandleWork runs on a background thread, the simplest fix is to let that thread block until every entry has been answered. I'll use a CountDownLatch sized to the list and await it after the loop. Each entry must count down exactly once. The friend-list query counts down in an addOnCompleteListener, so it fires whether the query succeeds or fails. The branch of the outer listener that issues no friend-list query counts down directly in an else. Rewriting everything with chained Tasks and Tasks.await would work too, but it restructures far more code than the latch does. The delete itself is still not awaited, and the comment already says so. For the missing entry I'll take getOrNull(0) and skip the delete when it yields no id. Separately, setNotification uses Random().nextInt(81), which can return 0, and startForeground takes no id 0. Using nextInt(80) + 1 keeps the range at 1 to 80.

A test should run the job on a real worker thread while the main looper is idled. It should capture the notification titles at the moment completeWork is called and expect "Data deleted Successfully" to be there already. It should also check that both friend lists end up empty. A second case should give a friend list that no longer contains me and check that deactivation still finishes without crashing.